The upgrade settings screen no longer compiles against the current IoT request helper. The helper now takes only the request type as its type parameter. The response type is carried by the callback alone, but the firmware info, upgrade info, upgrade state and confirm-upgrade requests still declare the helper with two type arguments. The analytics call for starting an upgrade check also uses an outdated name. The screen should build again and send the same requests, reach the same callbacks and record the same analytics event as before, in line with the other settings screens that use the helper.

This activity creates an IoTRequestHelper in four places. They are the confirm-upgrade tap, requestFirmwareInfo, requestUpgradeInfo and the upgrade-state poll. Each declares the helper with two type arguments, the request and the response type, for example IoTRequestHelper<UpgradeRequest, UpgradeInfo>. Each then passes a ResponseCallback that already names both types. The helper has moved to a single type parameter for the request, so every two-argument declaration now fails to compile. The response type adds nothing at the helper level, because the callback already carries it. The state check in the switch also calls AnalyticsEvents.trackSettingUpgradeCheck, and the event name it should use now is trackSkyIpcSettingUpgradeCheck.

I see two fixes. One is a thin two-parameter wrapper or a second helper overload so that callers stay untouched. The other is to update the call sites. The other screens, the advanced settings, account manager, account-bound device list and rename screens, are moving to the single-parameter form. A compatibility layer here would leave this screen as the only place using a generic shape the helper no longer has. So I drop the response type argument from each declaration and keep `new IoTRequestHelper<>()` with the diamond, which still infers from the new declaration. The callbacks stay as they are, for example ResponseCallback<UpgradeStateRequest, UpgradeStateInfo>. That keeps the existing response handling intact, and the confirm-button disabling and state transitions stay where they are.

The one thing to check is that setRequestInfo(...).send(...) still takes a two-parameter callback whose response type is independent of the helper. The other screens probably rely on the same thing, so it looks right, but I want to confirm the send signature before I trust inference. I also need to check whether the DeviceInfo2 import here needs its package updated. Another screen moves it to a friend package, and my callback still uses DeviceInfo2, so a stale import would break the build too. For the analytics rename, the remaining question is whether the new method takes the same Context argument. Passing this should still be correct.

A compile check is the main safeguard. Beyond it, a test should confirm three things. Tapping check in STATE_CHECK or STATE_DONE records the renamed analytics event once. The firmware and upgrade info requests still reach their callbacks with correctly typed DeviceInfo2 and UpgradeInfo payloads. The state poll still sends the version taken from the last upgrade-info response.